The Robolectric job tests each carry their own copy of the same scaffolding. Each one starts a stub server and points the service locator at it, clears registration and sometimes session state, sets up a test WorkManager, resets the ticket manager and tears it all down again. Each also builds MainActivity, digs out the nav host controller, and hand-writes a polling loop that waits for a stub request. The copies have already drifted apart. Writing a new job test means pasting all of this again. I want the bundle change test to use shared test fixtures so it reads as just the scenario it checks.

This test class sets up its own backend today. Before each test, setUp starts a StubServer on a free port, calls ServiceLocator.setBaseUrl with its address and clears the registration store. After each test, tearDown resets the base URL to null and stops the server. The test body builds MainActivity through Robolectric, casts the fragment found at R.id.navHostFragment to NavHostFragment to get its navController, and then polls. The poll gives itself a ten-second deadline and idles the main looper every 20 ms until the stub has seen a POST to a path ending in "/Bundle". LendTicketTest, ZonePickerJobTest and TicketConfiguratorJobTest each have near-identical versions of this code, and some of them also set up WorkManager, TicketManager or the session. The duplication is the whole problem, and the small variations mean every copy has to be read closely.

Shared setup and teardown should live in a JUnit rule, StubBackendRule, with options for the variations. Those options are signedOut, synchronousWorkManager and resetTicketManager, as LendTicketTest needs. I prefer a rule over a base class. ZonePickerJobTest already has a compose rule and needs a rule order, and rules compose cleanly where inheritance would not. The activity and nav lookup becomes startMainActivity() plus an extension, navigationHost(). The polling loop becomes waitFor(what, condition), which keeps the "Timed out waiting for …" style message. This test only needs the defaults, so it uses StubBackendRule() with no flags. That keeps what it did before: a stub server, the base URL pointed at it, and a cleared registration store. I should still confirm in the rule that the default path does exactly those things and resets the base URL and stops the server afterwards.

A private stub getter that delegates to backend.stub keeps the rest of the body unchanged, including the stub.requests() checks. The waitFor condition flips from a "none" loop guard to an "any" predicate, and those must mean the same thing. The explicit looper idle after the wait should stay. Imports for NavHostFragment, Robolectric, MainActivity, ServiceLocator, StubServer, Before and After are no longer needed here. Looper and shadowOf still are, for that final idle.

Nothing new needs testing here. The existing assertions on the rebuilt traveler counts in the view model are the check. The refactored test should pass exactly as before, and a timeout should still fail with a readable message.